In CustomDatePicker, the reflection code that looks up the internal month, day and year picker IDs uses misleading local names. The class handle is called `forName`, and the month field is called `pickerIdF` while its siblings are `dayIdF` and `yearIdF`. Rename these so the code reads clearly, with no change in behavior.

The constructor of CustomDatePicker loads `com.android.internal.R$id` by reflection. It reads the static "month", "day" and "year" fields to get the IDs of the three inner pickers, presumably so it can restyle their dividers. Two names are off. `forName` names the variable after the method that produced it, not after what it holds. `pickerIdF` is generic, even though it feeds `monthPickerId` and sits beside the more specific `dayIdF` and `yearIdF`. A reader has to trace the string "month" to see which field it is.

I will rename the class variable to `internalIds` and the field to `monthIdF`, so all three fields follow the same pattern. I will then update the single `getInt(null)` call that reads the month field. These are all locals inside the try block, so nothing else in the file or the project needs to change. The looked-up strings, the order of the lookups and the exception handling stay the same. A test, if one is added, only needs to confirm that the picker still builds and finds its three child pickers as before.